Several job tests open the main device list the same way. They build MainActivity, wait up to 3 seconds for the app-update prompt, and tap its cancel button if it appears. Job16 even keeps a private helper for this. The repeated code should live in one shared place, so a change to how the prompt is dismissed is made once.

In the account test, the device list comes from Robolectric.buildActivity(MainActivity::class.java).setup().get(). After that, Host.waitFor waits up to 3000 ms for R.id.tv_cancel, and a null-safe performClick closes the update prompt if it showed up. The edit-profile and feedback tests repeat this almost word for word. The app-settings test wraps it in a private shown() and also uses it on the activity it gets after a restart. So there are two needs: open the list fresh, and close the prompt over an activity that already exists.

I'll add a top-level file in the jobs package with two functions. closeUpdatePrompt(main) does the wait and the click and returns the activity. deviceList() builds MainActivity and passes it through closeUpdatePrompt. Job16's restarted() then calls closeUpdatePrompt on Host.next()!!, and the other tests call deviceList(). Each test drops the imports it no longer needs: View, MainActivity and Robolectric. The behaviour has to stay exactly as it is, including the case where the prompt never appears within the 3 seconds and the click is skipped. The existing tests already cover this, since they should still pass unchanged.